The share fragment for a product spec gets all its data (miniInfo, shareImages, specSkuId and the goods, page and shop ids) only through a constructor that takes arguments. When Android recreates the fragment, for example after a configuration change or after the process is killed in the background, it cannot build it without a no-argument constructor and nothing restores that data. Returning to the screen can then crash. The fragment should survive recreation and come back showing the same share content, without callers having to change how they create it.

Today SmailShareFragment only has a constructor with arguments, which assigns miniInfo, specSkuId and shareImages, and probably the goodsId, pageIndex and shopId ints too. The framework restores fragments by reflection through a public no-arg constructor, so recreation fails. Even if instantiation worked, the fields would be empty. The doc comment says initView reads miniInfo and shareImages without null checks, so a recreated instance with empty fields would fail there as well.

I could move everything into setArguments through a factory method, but that means changing every caller and how the fields are read. Keeping the existing constructor and adding an empty public one is smaller. I then write the six fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so initView should see restored values; I still need to confirm where initView is called from BaseFragment. The int and string reads fall back to the current field values. shareImages is stored as a string ArrayList, copied from the List, and miniInfo is stored with putSerializable. That means SpecShareBean.MiniDTO, and anything it holds, must actually be Serializable, which I need to check. The copy into a new ArrayList assumes shareImages is non-null, and that matches the documented contract of the constructor.

A test should recreate the hosting activity with the fragment attached, for example by rotating or by using the don't-keep-activities setting. After recreation, the fragment should exist with the same goodsId, pageIndex, shopId, specSkuId, miniInfo contents and image list, and initView should complete without a crash.